Our view-state classes name the same things differently. Depending on the screen, the state field is `state` or `_uiState`, the error field is `error` or `_error`, and the error info fields are `code`/`message`/`type` or `errorMsg`. Every use case has to remember which spelling its view state uses, and it is easy to get wrong when moving code between screens. The view states should use one vocabulary everywhere: `uiState`, `errorInfo`, `errorCode`, `errorMessage` and `errorType`. All producers, including the settings user-terms flow, should build states with those names. Behaviour does not change.

In the user-terms use case, both the terms-loading flow and `changeUserTerms` build `SettingsUserTermsViewState` with the named arguments `state` and `error`. The loading flow emits `UI_DATA_LOADING` from `onStart`, then `UI_DATA_CHANGED` with the repo data, or `UI_DATA_LOAD_FAILURE` from `catch`. The change flow emits `UI_CHANGE_TERMS_SUCCESS` or `UI_CHANGE_TERMS_FAIL`. Inside `ErrorInfo` this class already uses `errorCode` and `errorMessage`. Only the outer constructor parameters are out of step with the convention being adopted across view states: `uiState` and `errorInfo` in `MenuViewState`, `EventViewState`, `MainScheduleNewViewState` and the others.

The fix is to rename the constructor parameters on the view state classes themselves and update every call site that uses named arguments. I am not adding aliases or secondary constructors. Two spellings would keep the inconsistency alive, and a clean rename makes the compiler flag every stale call site. Here that means changing `state =` to `uiState =` and `error =` to `errorInfo =` in all the emissions. The `ErrorInfo` arguments already match and stay as they are. Argument values, emission order and the `"error"` fallback message all stay the same.

Elsewhere I also need to rename the properties in `SettingsUserTermsViewState`. Anything that reads `.state` or `.error` on it, probably a ViewModel or fragment observing the flow, must switch to the new names. Positional constructor calls or `copy(...)` calls that happen to match may not fail to compile in the same obvious way, so I should search for them. A test should collect each flow and check the exact sequence of `uiState` values: loading then changed, loading then load-failure on an exception, and loading then success or fail for `changeUserTerms`. It should also check that `errorInfo` carries the exception's code and message, and falls back to "error" when the message is null.